Several UI test classes each carry their own private copy of the same helper. The helper scrolls a RecyclerView to a row, lays it out again in its window, and then taps that row or a view on it. These copies have already drifted apart in name and signature. The shared test driver should offer this once, so every test taps list rows the same way as its existing tapRow does and a fix to the behaviour lands in one place.

IntercityTest has a private inWindow(list, row: View) that scrolls the list to the row's adapter position, calls requestLayout, idles, and returns the view holder's itemView. TripsTest has its own tapAt and tapIn, RoutesTest has a tapIn, and RidesTest has inWindow(list, position) and tapOn. All of them do the same scroll, relayout, idle and lookup, and they differ in whether they take a row view, a position or a text, and in whether they return the row or tap it. I want to hoist this into AppDriver as three functions: inWindow(list, position), tapAt(list, position, idName?) and tapIn(list, text, idName). Position-based inWindow is the primitive, because a laid-out View can be recycled once the list scrolls, while a position stays stable.

In IntercityTest that means openSeats becomes AppDriver.tapIn(list, bus, "ViewSeatsBtn"). The passenger-filling loop converts each laid row to a position with getChildAdapterPosition and calls AppDriver.inWindow, and the local inWindow goes away. The other test classes drop their copies the same way, and RidesTest's tapOn calls become AppDriver.tapAt. The existing tests should keep passing unchanged; a tap on an off-screen row is what really pins down that the shared helper scrolls first.